The generated contact form binding stores the bound contact state in a field named differently from the one the base ContactFormBinding declares. The binding class and the shared layout binding should agree on one field, so that the bound value reaches every layout variant consistently and the subclass works against its base.

Right now setContactState writes the incoming ContactFormViewModel.SimNumberConfig into this.contactState and marks dirty flag 0x1L. executeBindings then reads this.contactState back into a local before checking whether (dirtyFlags & 0x3L) is set and computing the SIM card number text for messageText. The field the parent class ContactFormBinding actually exposes is probably contactFormViewModel. If so, the variant binding ends up using a name the base does not agree on, so code going through the base sees nothing. I'm pointing both the write and the read at contactFormViewModel. The local name and the type stay as they are, so the rest of executeBindings doesn't change.

I'd rather rename the uses than add a contactState field to the base, because the other layout variants probably already use contactFormViewModel. I still need to check whether the base field is declared as a SimNumberConfig, and whether other variant bindings or callers still touch contactState. A test should bind a SimNumberConfig, run pending bindings, and check that messageText shows its SIM card number. It should also check that the value can be read back through the base-class field.